Java code can't reach some QuizFragment state as plain fields: `pode` and `primario` only expose getters and setters. The fragment also has nowhere to keep the list adapter used to bind quiz items. Both need to be usable as plain fields from Java, as its other state already is.

In QuizFragment, `quizViewModel`, `statsViewModel` and `page` are already marked @JvmField, so Java sees them as fields. `pode` and `primario` are ordinary Kotlin properties, so Java has to go through getters and setters. Java code that reads or writes them directly probably won't compile. There is also no field holding the MultiTypeAdapter that binds the quiz list. I'll add a nullable `bindings` field of that type, import MultiTypeAdapter, and mark `pode`, `primario` and `bindings` @JvmField. I'm leaving `feedbackForm` as it is. The same fix is going into StartMenuActivity's `isReloading` and ResearchFragment's `allAnswered`.

I could write Java-side get/set calls instead, but that wouldn't match how the other QuizFragment fields are exposed. Adding @JvmField doesn't change behaviour from Kotlin. The Java code that uses these fields still needs checking, since it will now build against them. A compile check is the main test. I'd also add one test that sets `bindings` and `pode` from Java and reads them back.